The window-insets handling in MainActivityCallbacks looks up dimensions and a view through bare integer literals such as 2131100488 and 2131297150. Nobody reading the code can tell which dimension or view is meant. These numbers are assigned at build time, so if the resource table changes they can silently point at the wrong dimension or view, or at none. We want these lookups written in terms of the app's named resources (list padding, FAB height, tab row height, app bar height, swipe icon width, bottom margin, the insets frame). The layout math and behaviour should stay exactly the same.

Right now the insets callback in MainActivityCallbacks pulls every size it needs through getDimensionPixelSize or getDimensionPixelOffset with raw ids. It reads listPadding, fabHeight, tabRowHeight, appBarHeight and two swipe widths. The FAB and delete-card margins each take the same offset id and double it. At the end it finds a FrameLayout by a literal id and pads it with the status insets, half of deleteMargin on top, and navBottom at the bottom. The arithmetic is easy to follow, but which resource each number refers to is not.

The root cause is that generated resource ids have been inlined as constants instead of referenced through the R class. That ties the code to one particular build's id assignment. It also hides mistakes. For example, swipeWidth and swipeWidth2 both use 2131100491, and that is only clearly intentional once it reads as the same swipe_icon_width twice.

I want to import it.wellelix.R and replace each literal with its symbolic field. 2131100488 becomes R.dimen.list_padding, 2131099829 becomes R.dimen.fab_height, 2131100462 becomes R.dimen.tab_row_height, 2131099730 becomes R.dimen.app_bar_height, and 2131100491 becomes R.dimen.swipe_icon_width. 2131099756 becomes R.dimen.margin_bottom, and the view id becomes R.id.insets_frame. Another option is to keep the numbers and annotate them with comments, or to define local int constants. Both still freeze the values and would drift from the real resources. Referencing R lets the build check that each name exists.

The main thing to get right is that every symbolic name resolves to the same resource the literal pointed at. I'll confirm each one against the generated R or the resource XML. A wrong mapping would compile cleanly and only show up as bad padding or margins. fab_height is worth a double-check: the same id 2131099829 is used for extraHeight in LabelResultHandler, so both sites must map to one name. I'm not changing the calculations. The comment's example bottom padding of 176 still holds, fabMargin is still twice the dimension with half of it added to the bottom margin, and the insets are still returned unchanged.

The same cleanup is running across other classes: LabelResultHandler, AdManager's layout, view and string ids, ShareDispatchLayer's drawables, strings and colors, and DispatchRunnable's date_invalid string. Each needs the R import and consistent names. Any remaining literal ids in further files probably still need a look, and the resource definitions themselves must carry exactly these names.

For testing, a compile proves the names exist, which is most of the value. Beyond that, a layout or instrumentation test should apply known insets and assert the results. It should check recyclerViewOne's bottom padding, the FAB's bottomMargin (tabRowHeight + navBottom + fabMargin / 2), the delete and exit cards' margins, and the insets frame's padding. All of them should match the values computed before the change, so a mismatched mapping is caught.